Reminder notifications for different letters overwrite each other: only the most recent one stays in the notification shade, and tapping any of them may open the wrong letter. Each letter's reminder should show up as its own notification and open the detail for that letter.

Today AlarmReceiver posts every reminder with manager.notify(0, ...). It also builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So a second alarm replaces the first notification, and it also rewrites the "letterid" extra of the shared content intent, which means an older notification can open the newer letter. I'll key both the notify id and the PendingIntent request code on the letter id. Reusing the same id then still updates that letter's own notification, which is the right behaviour. Using a counter or random id would stop the collisions, but it would make duplicates for the same letter and leave tests unable to find a given notification.

The tests fetch notifications with getNotification(0), so those lookups have to change. In EventDetailTest, notification() takes an id, and the caller passes id(detail). GovTaskTest looks up by letter. The tests should pin down that each notification can be found under its letter's id and that its content intent carries that letter.